The accessors on WatchVideo have odd numbered names, getVideoId2() and getTitle3(), which make call sites harder to read and suggest variants that don't exist. Rename them to plain getVideoId() and getTitle(), keep behaviour identical, and update every caller so the project still builds.

WatchVideo exposes its video id through getVideoId2(), which just returns the videoId field, and its title through getTitle3(), which returns title. The numeric suffixes carry no meaning that I can find in the class, and they make callers look as if they pick one of several variants. In WatchManager the id is used in three places: looking up the saved resume position through HistoryVideoManager when the source type is not Playlist, building the WatchWebClient, and looking up a DBDownloadVideo through DownloadManager. Each of these only needs the plain id.

Renaming is the right fix. Adding new aliases and keeping the old names would leave two names for the same thing. Because this is a pure rename with no change in behaviour, the compiler finds every caller I miss. Besides WatchManager, WatchVideosAdapter, WatchInfoView, WatchVideoLayout and probably other classes call these accessors, and all of them must move together. Tests need no new assertions. The build passing and the existing tests staying green is enough.